View models across the mine module call the shared request helper under several names and with different argument names (request/error, onSuc/onFail, block/failure, and so on). The commission record screen should use the one agreed apiCall form so everything compiles and reads alike.

CommissionRecordVm calls apiCall with named arguments `request`, `success` and `error`, passing `false` positionally as the loading flag. The unified helper that the other view models are moving to takes `call`, `success` and `errorCall`, alongside a loading flag that some callers name `showLoading`. Because this file uses named arguments, `request` and `error` will probably no longer resolve, so I have to rename them. The helper's definition still needs a look to confirm the parameter order. I could switch to positional arguments as CluePackageBuyVm and CoinRefundVm do. I'd rather keep the names here, because they make plain which lambda handles failure.

The lambda bodies stay the same. In loadCommissionAmount, success stores `it?.amount ?: 0L` and failure sets commissionAmount to 0L. In loadBillPage, success assigns the page and failure clears billPage to null. Both requests still fix accountType to 10 and run without loading. A test should check that a null amount on success gives 0L, and that failure gives 0L for the amount and null for the bill page.